The programs screen no longer builds. The shared networking, session and list classes it uses have been moved and renamed, and the other screens (profile, like and rating counters, achievements) are being moved onto the new names. The programs screen still refers to the old packages, the old request and response names, the old session accessor and the old progress list adapter. It needs to use the current versions so the app compiles. Creating a program should work exactly as before: the login prompt when offline, the request with name and description, local storage under the server id, and opening the editor.

ProgramsFragment still imports ApiClient and TaskCallback from the old api package, ProgramAddRequest and ProgramAddResponse from program, and StringUtils from util. It keeps the list in a ProgressListAdapter<ProgramModel>. It checks UserSession.getInstance().isOnline() before showing the create dialog. It calls ApiClient.generateRequestId(), sends the request with send(...), and reads programAddResponse.idExternal in onTaskComplete. The other screens are moving to tasks.ApiClient and tasks.TaskCallback, UserSession.getCurrentUser(), ApiClient.nextRequestId(), execute(...), text.util.StringUtils and AbstractGenericAdapterWithFooter. So this fragment is the odd one out and will not compile.

The fix is to follow the same mapping the sibling files use. I won't add shims or keep aliases for the old names. Callers like ActivityProfile, UcLikeCounter and UcRatingCounter already use the new names directly, and a second path would only hide drift. The program request becomes AddProgramRequest from app.program, and the response stays ProgramAddResponse, now under app.program. The field holding the server-assigned id is probably now called id, not idExternal. I'll check the response class before relying on that. The field adapter becomes AbstractGenericAdapterWithFooter<ProgramModel>. ModelListAdapter now takes two type parameters, so the local is declared ModelListAdapter<ProgramModel, ListItemProgram>, matching the ListItemProgram.class already passed in. It still needs a look whether ModelListAdapter extends AbstractGenericAdapterWithFooter, so that the assignment to adapter holds.

The behaviour has to stay the same, and there are a few places where a rename could quietly change it. The intent extra key stays "id_external" even though the field is now id. ActivityProgramEditor presumably reads that key, so I keep it unchanged. The local createProgram call gets the same value, id, together with the name and description captured at click time. The requestId is still regenerated on every click, and onTaskComplete still matches the response against it. The nextRequestId name must not change what the id means for that matching. The offline branch still shows LoginDialogs.showLoginRequired and returns before any dialog work.

Other files are changing alongside this one. Many other screens still carry the old imports and need the same treatment; I'll search the project for the old package names and accessor so nothing is left behind. I also need to confirm that UserSession.getCurrentUser() can be dereferenced right away in showCreateDialog. ActivityProfile checks it for null before use, so I'll decide whether this screen can ever be reached without a session.

A test should pin down the create flow end to end with a stubbed client. When offline, no request goes out and the login prompt appears. When online, the request carries the entered name and description and a fresh request id. A successful response stores the program under the response id and launches the editor with that id under "id_external". The list should still be filled with the built-in programs from loadBuildInPrograms(false, false).